When the device is offline, or the template service returns a body that isn't valid JSON, loading the home template or a screen template throws instead of degrading gracefully. The screen should instead show an empty home template, or no template at all, so the app keeps working without a connection.

Right now `TemplateRepoImpl.homeTemplate` and the single-template lookup call `execute()` on the OkHttp call and parse the body with Gson. They already handle a non-successful HTTP status by returning an empty list or null. But a network failure makes `execute()` throw an `IOException`, and a malformed body makes `gson.fromJson` throw a `JsonParseException`. Neither is caught, so both escape to the caller. I'll wrap each `execute().use { ... }` block in a try that catches exactly those two exception types. The home template then falls back to `emptyList()` and the other lookup to `null`, which matches the existing unsuccessful-response path. I'm deliberately not catching a broad `Exception`, so real programming errors still surface. I also leave the `response.body!!` dereference as it is.

The test should pin down the offline case. An `OkHttpClient` whose interceptor throws `IOException("offline")` should make `homeTemplate(false)` return an empty list. This sits next to the existing failing-response test, which uses `homeTemplate(true)`.